The shared base fragment's lifecycle hooks and inherited fields have names that say nothing about their role. Every order-book and trade fragment overrides p0, q0, s0 and u0 and reaches its view model and binding through f0 and e0. A reader cannot tell which method supplies the layout, which seeds data, which returns the binding variable id, or which wires up observers. The hooks and fields should have self-describing names across the base class and all its subclasses, so the fragments read clearly and new ones are easier to write. Behaviour must not change.

DelegateFragment extends BaseFragment with a binding type and a view-model type. It overrides four short-named hooks. p0 returns R.layout.fragment_delegate. q0 calls fillPlaceholders on the view model and sets coinName and currentPair. s0 returns 15 as the data-binding variable id. u0 sets up both recycler views with MyLinearLayoutManager, clears their item animators, builds the two DelegateAdapter instances with an OrderDiffCallback, and observes depthVersion and pairName. The view model is the inherited field f0 and the generated binding is e0. Nothing in these names tells a reader what each piece is for. That is the whole problem: the logic works, but every fragment built on this base is hard to read.

I'm giving the hooks names that describe their jobs: initContentView, initData, initVariableId and initViewObservable, with initParam for r0. The fields become viewModel and binding. The base class declares these hooks, so it has to change in the same step. Every subclass then follows, including DrvDelegateFragment, LastDealFragment and DrvOptionDelegateFragment, plus whatever other fragments extend the same base. I considered adding descriptive methods that forward to the old ones, or the other way round, and leaving subclasses alone. I'm rejecting that. It leaves two names for every hook, invites overriding the wrong one, and risks a hook running twice or not at all depending on which the base calls. A straight rename keeps one entry point per lifecycle step.

The @Override annotations help here. Once the base no longer declares p0 or u0, any subclass I miss fails to compile instead of silently losing its setup. Field references are the easier thing to miss, because they sit inside anonymous classes. In DelegateFragment, f0.buyOrders and f0.sellOrders are read inside the Runnable nested in the depthVersion Observer, and those must become viewModel.buyOrders and viewModel.sellOrders too. I still need to check whether any subclass already declares its own field or local named viewModel or binding, since that would shadow the inherited one. LastDealFragment, for example, has commonViewModel and emptyBinding, which don't clash, but others need a look.

Everything else stays put. The layout ids, the variable id 15, the order of assignments inside initData, the null-activity guard, the snapshot copies of the order lists with their positionId reassignment, and the diff callbacks all keep their current form. DrvDelegateFragment's comment depends on setting instrumentId and the related values before fillPlaceholders, and that ordering is preserved. The only effect on behaviour I can imagine is the base class calling the renamed hooks in a different sequence, so I'll check that its call order is unchanged while renaming.

For verification, a clean compile of every subclass is the main check, since a missed override or field reference breaks the build. Beyond that, a test should confirm that the base still calls the data hook before the observable hook. It should also show that a depthVersion change still delivers copies of the buy and sell lists to the adapters, and that a pairName update still applies the pair's precision. If those hold for DelegateFragment and one fragment driven by a property-changed callback, the rename hasn't altered the lifecycle.